The scrolling text has edge-case bugs. Text ending in a separator never finishes wrapping. When names are hidden, the help text does not stop at page 55. An empty first line can be read past its end. Each of these case should stop or wrap cleanly.

In the wrapping loop, after a break I move startCharWrap past the break character and check `startCharWrap + breakChar == sourceLen` to decide the text is finished. If the source ends with a separator such as "end@", the step past the break can land beyond sourceLen. Equality then never holds, so ready/elementCount are never set properly. Changing the test to >= covers overshoot without changing the exact-end case. In the advance path, when showNames is false and pageIndex reaches 55, I call reset() but then fall through into the segments handling, which goes on filling pages. Returning right after reset() makes the text actually stop there.

The header check reads pages[i][0] on the first line without checking its length. An empty first line would then index out of bounds, so I guard on length > 0 first. Tests should check three things. A HELP ScrollText with showNames false ends up not ready within a bounded number of advance() calls. "end@" wraps to a single page "end". The existing wrap results stay unchanged.